When I leave the help screen or open a saved game in the Futo 4 puzzle, leftovers from the previous board carry over. The game timer can run twice as fast, an earlier number selection stays active, and the timer or game-over state is not reset. Each rebuilt board should start clean.

Returning from help rebuilds the current game. It calls removeAllViews and then updateGrid(kakuro, false, null), but any timer callbacks already queued on tHandler keep running. If updateGrid or the code after it starts the timer again, two tick loops probably run at once. Opening a saved game has the same problem, and it also leaves seconds, minutes and gameover with whatever the last game set, so a finished game could block play on the restored one. updateGrid also never clears selectedGridNumber, so a number picked on the old board is still selected on the new one.

My plan is to call tHandler.removeCallbacksAndMessages(null) before each rebuild, which drops every pending tick without tracking individual runnables. I'll reset the counters and gameover in the saved-game path, and clear selectedGridNumber at the top of updateGrid so every caller gets it. The other puzzle activities use the same pattern and need the same fix. A test should check that after returning from help the timer advances once per tick, and that a restored save starts at zero and is not game-over.